In the swipe-to-delete handler of the deletable messages screen, `onDismiss` keeps `final` copies of the position and the delimiter index purely so the snackbar's undo listener can read them. The copies add noise and make the undo logic harder to follow. Undo should restore the message and its delimiter exactly as it does today, while the handler reads more simply.

Today `onDismiss` receives `position`, which is already declared `final`, and copies it into `positionFinal`. Later it copies `delimiterDeletedPosition` into `delimiterPositionFinal`. Nothing reassigns `delimiterDeletedPosition` after that point. It is declared `final` at the top of the method and set in the branching above. The anonymous `View.OnClickListener` on the snackbar action then reads only the copies. Both originals are already final, so the anonymous class can capture them directly and the duplicates do nothing.

I'll delete both copies and have the undo listener use `position` and `delimiterDeletedPosition` directly. The order stays the same: the delimiter is re-added first when `delimiterDeletedPosition > -1`, then the item at `position`, then `notifyDataSetChanged`. The comment about the delimiter's lower index still holds.

The main risk is a compile error if `delimiterDeletedPosition` were not definitely assigned on every path. It is already assigned on every path, because the old copy compiled. No other code refers to the copies, so nothing else has to change. A test could swipe away a message with and without a removed delimiter, press the snackbar action, and check that the model order matches the original.